The screen composition code types its composition locals and its shared "extra" state with short, unclear names (`i0_2`, `Y_2`) and reads state through a separately imported `getValue` helper. That makes it hard to see that these values are ordinary Compose composition locals and mutable state, and other screens that pass the same state around use the same unclear type. Please express these values through the standard Compose runtime types, so readers and the compiler see what they are. Selection, episode and update rendering should behave exactly as before.

Right now each layout block in `ScreenLambda` captures the current composition locals with `m()` on its composer (`composerImpl`, `seasonComposer` or `updateComposer`) into a value declared as `i0_2`. This happens for the outer column, the box, the inner column, the icon box, the season list's column and its rows, the update column, the changelog panel and the Verifying row. The shared `extra` argument is cast to `R.Y_2` wherever it is used: the `ApplySelection` constructor, the `ScreenAction` built for the episode list, the season selection state, and the update branch. That last one reads `(extra as R.Y_2).getValue()` and casts the result to `UpdateState`. The season rows also call `selectedState.getValue()` to decide whether a radio button is filled. The `getValue` call depends on a top-level `R.getValue` import, which makes a plain state read look like a special helper.

The types carry nothing extra. The names are unclear, but I believe these are probably just Compose's `CompositionLocalMap` and `MutableState`. What each value holds and how it is used already says so: it is a map of locals passed to node setup, and a holder whose current value is read on each render. So I'll declare the locals as `CompositionLocalMap`, cast `extra` to `MutableState<Any?>`, and read it through `.value`. That lets me drop both the `R.i0_2` and `R.getValue` imports. `R.R0_2` is still imported, and the composer itself stays `R.q_2`. I'm not touching the composer, the measure-policy helpers or the `R.l_2.a` empty-slot sentinel. Renaming those is a separate and much larger job, and the grouping comments around `V`/`p` calls depend on them.

I could use a generic `MutableState<*>` or a narrower `State` for read-only sites. But `ApplySelection`, `ScreenAction` and `SearchContent` receive the state and may write to it, so `MutableState<Any?>` is the type that matches across all callers. `SearchScreen` already collects state and hands it to `SearchContent`, and both need to switch to the same type in step. Otherwise the constructor signatures won't line up. `SearchContent` also reads through a `State<*>` view in one place, which is fine because `MutableState` is a `State`. I still need to check the constructors of `ApplySelection`, `ScreenAction` and `SelectOption` in the other files. Their parameter types have to accept `MutableState<Any?>`, and they should not still expect the old name.

There are a few edge cases. The cast to `MutableState<Any?>` is unchecked on the type argument, so the compiler will warn. At runtime it behaves like the old cast, because a wrong kind of `extra` still fails at the cast and a wrong payload fails at the later `as String?` or `as UpdateState`. The season comparison `(selectedState.value as String?) == seasonId` keeps its meaning. A null value matches no row, and duplicate ids all show as selected, as the comment says. The rebuild conditions stay as they are: `applyChanged || invalidationKeyInput === R.l_2.a` and `hostChanged || composerRegistry === R.l_2.a` still ignore a changed `extra` on its own. The update branch still reads the state once and picks one of its five branches from that value.

I also need to confirm that `composerImpl.m()` is declared to return something assignable to `CompositionLocalMap`. If its declared return type is still the old name, the local declarations won't compile until that declaration is aligned too. That probably happens in the files I'm not editing here. The same check applies to whatever consumes these locals when nodes are created.

For tests, I want to pin down behaviour rather than types. A season list with a selected id should show exactly the matching rows as selected. A null selection should show none. Clicking a row should update the shared state through `SelectOption`. The update screen should render the Downloading, Verifying and remaining `UpdateState` cases from the state's current value. The search screen should still display the query from its collected state. If these match before and after, the type change has not altered behaviour.